The ColorPalette utility's public methods have been renamed. In PaletteScrollbar, indexOfColor is now indexOf and fillWithPalette is now fillPalette. Callers elsewhere in the project have been updated to the new names, such as findColorByHue and createPalette, but PaletteScrollbar still calls the old ones, so it no longer compiles. It needs to use the current names, and the scrollbar's behaviour must stay exactly as it is.

PaletteScrollbar calls the renamed ColorPalette methods in three places. When a colour is selected, updateLayout and setSelectedColor look up the colour's index and map it proportionally onto the track: thumbX equals padding plus colorIndex times trackWidth divided by getColorCount. updateLayout also refills palettePixels whenever the buffer is null or its length no longer matches trackWidth times bitmapHeight. The lookup call is indexOfColor and the fill call is fillWithPalette. These now have to become indexOf and fillPalette, which fits the renames the other views are getting, like findSimilarColor becoming findColorByHue and createPalette2 becoming createPalette.

This is a rename only. I don't want to change arguments, the thumb math, the clamping, or the reallocation condition. getColorCount is called the same way in the other views, so I'm leaving it as it is. I should still check that indexOf returns a value that fits the float colorIndex, and that fillPalette takes the same arguments (pixels, width, height) in the same order. A test should confirm that thumb placement for a known colour matches before and after, and that the generated pixel array is the same.